When loading additional services fails with an exception, such as a non-numeric price from the server, the screen stays stuck in its loading state. The error is logged but the user is never told. The screen should show its error state instead.

In AdditionalServicesViewModel, the load coroutine parses the response inside a try block. It reads orderId and priceOrder, then calls prices.toInt() before posting totalPrice and services. Any exception there, with a malformed price being the obvious case, lands in the catch, which only calls ErrorLogger.log(e). Nothing updates state, so the view keeps showing Loading with no way forward. The fix is to post AdditionalServicesState.ErrorState from the catch as well as logging. I prefer this to validating the price with something like toIntOrNull, because the catch covers every failure path in the block, including the unchecked casts and the network call.

The comment above toInt also needs updating, since it says the result stays Loading. A test should feed a non-numeric priceOrder and check that state ends in ErrorState. It would also be worth checking what happens when the repository throws. Whether the UI offers a retry from ErrorState still needs a look.